The inline-class helpers in this file use types and members with unclear short names (rr2, l15, ta0, m33, ok3 and others) instead of the kotlin-reflect descriptor API. The neighbouring code in this package is moving onto the kotlin.reflect.jvm.internal.impl descriptor types, so these helpers no longer fit with their callers and are hard to read or check. I want the same checks written against the real descriptor types: inline-class property, inline-class descriptor and type, underlying type, underlying property, and inline-or-value class. Behaviour must stay as it is.

Today every helper here works on opaque types. isInlineClassProperty checks for an l15 and reads x0() as the property. isInlineClassDescriptor checks for a ta0 whose u0() is an m33. isInlineClassType goes through J0().a(). getUnderlyingType reads .b off the m33. isUnderlyingProperty requires g0() to be null and compares the m33's .a with the name. isInlineOrValueDescriptor also accepts an h84. The doc comments spell out the semantics, so the names map onto the descriptor API. l15 is PropertyGetterDescriptor and x0() is correspondingProperty. ta0 is ClassDescriptor, u0() is valueClassRepresentation, and m33 is InlineClassRepresentation with .a as underlyingPropertyName and .b as underlyingType. ok3 is KotlinType and J0().a() is constructor.declarationDescriptor. mq6 is VariableDescriptor, g0() is extensionReceiverParameter and d_4() is containingDeclaration. h84 is MultiFieldValueClassRepresentation. lu5 is SimpleType.

The need comes from the rest of the package moving onto kotlin.reflect.jvm.internal.impl types: IsSpecialClassPredicate, the annotations container, the receiver value, the lazy wrapped type and the class finder. Callers will pass real descriptors, so these extension receivers have to be the real types too. I could keep the short names as type aliases, but that only hides what each check means. The library probably has its own inline-class utilities, but calling them might change the exact conditions, for example the extension-receiver rule. So I keep my own functions and rename their bodies one for one. The JvmInline ClassId also becomes ClassId.topLevel(FqName("kotlin.jvm.JvmInline")).

Some details need care. InlineClassRepresentation is generic, so the safe cast to InlineClassRepresentation<SimpleType> is unchecked. It is still fine, because the class only carries simple types there, and getUnderlyingType keeps returning SimpleType?. A multi-field value class must stay outside isInlineClassDescriptor and count only in isInlineOrValueDescriptor. A non-class containing declaration, or a type without a declaration descriptor, must still give false or null through the safe casts. The doc comments get reworded to name the real members while keeping their meaning.

Beyond this file, I still need to check every caller of these helpers. Those that passed the old short-named types now have to pass descriptors, and some of them are probably among the files not migrated yet. I also need to check that jvmInlineAnnotation is still used somewhere, since it is private.

Tests should pin these points down:
- The getter of an inline class's underlying property reports isInlineClassProperty true.
- An extension property with the same name on that class reports false, because extensionReceiverParameter is not null.
- A getter of any other property reports false.
- getUnderlyingType returns the wrapped type for an inline class and null for an ordinary class.
- A multi-field value class is false for isInlineClassDescriptor but true for isInlineOrValueDescriptor.
- A non-class descriptor is false for both.